The pager code still uses single-letter names for the page-change listener contract: a type called z2.f_2 and methods a, b and c. Nobody can tell what ImageShow's override of b does. The code should use the standard AndroidX ViewPager listener names so it can be read and maintained.

ImageShow extends ViewPager and keeps a single public pageListener of type f_2. Its override of b only stores the listener it is given. So the constructor calls super.b directly to register a PageChangeListener, which forwards onPageSelected to the stored listener. These unclear names make it hard to see that b is really addOnPageChangeListener. Each caller of b, and each listener class that implements a, b and c, hides which callback is selection, scrolling or scroll state.

I'll retype the field as OnPageChangeListener. I'll rename the override to addOnPageChangeListener, keeping it final and keeping its store-only behaviour. The constructor will keep calling the superclass method explicitly, so the internal forwarder is still registered.

Other code has to move at the same time:
- PageChangeListener and PageIndicatorListener implement the real interface methods.
- ImagePagerAdapter and FaxViewer call addOnPageChangeListener.
- The TabLayout users switch to their real method names.

A test should pin down that a listener added to ImageShow receives onPageSelected exactly once, through the forwarder. It should also check that no second listener gets registered on the pager.